The IM server trace log reader can crash while reordering out-of-time-order lines: after the list shrinks, the remembered last insert position can point before the start of the list. Its debug message about how far a line moves back also reports a misleading number.

In getLastInsertPos, I turn lastInsertPos back into a list index as list.size() - lastInsertPos. This probably works because setLastInsertPos stores an offset measured from the tail. If lines are removed from the list afterwards, that difference can go negative, and the insertion path would then use it as an index. The method already returns -1 for "no usable position" when lastInsertPos is -1, so the smallest fix is to return -1 for a negative index too. Callers already handle -1 by falling back to their normal search, so there is no need to clamp to 0 and guess at a position.

The FINE log line computes the distance moved from lastInsertPos, but the line is actually inserted at checkIndex+1. I'll base the distance on checkIndex instead. The sibling readers share this pattern and all get the same log fix; all but SmPsLogLineReader and PolicyTraceLogReader also get the negative-index fix. A test should shrink the list below the stored offset and check that the next insert succeeds without an index exception and keeps the lines in time order.